A share started from JS with malformed JSON either resends the previous share or fails silently, because the parser falls back to the last stored options. Also, when oneKeyShare rejects a call for a missing Context or missing shareOptions, the error goes to the previous share's callback and never to the caller's. A failure that arrives with no message at all can crash the toast. Each failure should reach the caller who triggered it, with a clear message.

In oneKeyShare the callback is stored only after the Context and shareOptions checks pass. So errorCallback for those two early failures reaches whatever callback was stored before, or none. The comment there says this outright. parseShareJsonConfig catches any exception and then returns the shareOptions field. That field holds the last stored options, so bad JSON quietly replays the previous share instead of producing a "shareOptions 参数不能为空" error.

I'll store the callback first thing in oneKeyShare. Both early errors then reach the caller. I'll make the parser's failure path return null, so oneKeyShare's null check reports it. The code also suggests another route: keep the fallback and only log the parse failure. But that still resends content the user didn't ask for, so I'm not taking it. The success path inside the try probably still returns the parsed options. I need to check that only the fall-through return changes, and I need to update the doc comment so it says failure returns null. In the default callback's shareFail, msg.trim() throws when msg is null. I'll treat null as an empty string, which gives a toast of just "。" after the code prefix.

The tests should cover this. Calling shareFromJS with "{bad" right after a failed WeChat share must show "（错误码-1）shareOptions 参数不能为空，请先设置。", not the old WeChat error again. Calling errorCallback(-2, null) must show "（错误码-2）。".